EditorCanvasTest is not isolated between tests. Editors created by earlier tests are never destroyed, and their auto-save timers keep firing on background schedulers into later tests, which can interfere with state and make results flaky. Each test should start and end with no leftover auto-save activity.

The noLeftSession method runs both before and after each test. Today it calls StateAutoSaver.stopAutoSave() and clears the "saveStateVersion" preference. Editors built in other tests are never torn down, though, so any periodic auto-save work they scheduled on RxJava schedulers probably keeps running. stopAutoSave on its own probably only cancels the current saver, not timers left behind by editors that no one destroyed. Changing every test to destroy its editor would be more work and easy to miss in new tests. Instead I shut down the global RxJava Schedulers, which kills pending and periodic work on their thread pools, and then start them again so the next test still has working schedulers. I do this before stopAutoSave and keep the preference cleanup as it is.

This needs the io.reactivex.schedulers.Schedulers import, and I add a comment saying why. It probably only reaches work on the Rx pools, not a trampoline or the main looper. A test should confirm that a later test sees no stray save and no saveStateVersion write coming from an earlier editor.